The test Javadoc comments in the shop screens tests begin with labels like "V3:", "V4:" and "V5:". These labels point to a numbering scheme that readers of the test file cannot see or look up. Each comment should simply describe the behaviour its test checks. That keeps the docs self-explanatory and stops them going stale if the numbering changes.

Right now the comments on keywordSearchListsStoresAndOpensOne, storeDetailsShowCabinetsAndModels and modelDetailsShowTheStoreAndCallIt start with "V3:", "V4:" and "V5:". These look like references to an outside list of scenarios. Anyone reading the test file sees only opaque codes and would need some other document to understand them. The text after each label already says what the test checks, such as search results, cabinets and models, or calling the store. So the cleanest fix is to drop the prefix and start each sentence with a capital. I could instead spell out what V3 and so on stand for, but that keeps the external numbering alive, and the behaviour description is the part that matters.

Only comments change here. Test names, setup and assertions stay exactly as they are, so no new tests are needed and behaviour is unaffected. Other test classes in the project probably use the same "Vn:" style, so I should search for them and strip those labels too for consistency.